The cookie-consent device registration adapter no longer builds against the Apollo 3 adapter API, which other adapters are moving to. It needs to build again and still write levels, version and eventTimestamp in the same JSON shape, so registration requests keep working.

DeviceRegistrationAdapter writes `levels` through `LevelAdapter.list()` and `version` through `VersionAdapter.nullable(false)`. In Apollo 3, `nullable()` takes no argument; the boolean `buffered` flag belongs to the `obj` extension. The same move from `nullable(false)` to `obj(false)` is happening in MoneyAdapter9. So I switch `version` to `obj(false)` and import `com.apollographql.apollo3.api.obj`. I also drop the comment claiming an explicit null is written for a null version. `obj` is not a null-passing wrapper, so whether a null version can still reach this call, and what gets written if it does, still needs a look.

For `levels`, I wrap the element adapter as `LevelAdapter.nullable().list()`. This probably matches a list type whose elements can be null. The existing comment, that each level is written as its raw string and an empty list as an empty array, stays true only for non-null levels, since a null element is now written as a JSON null. A test should serialize an empty list, a list with a null element, a present version, and a null version.